Building IamUserMetadata from a metadata map crashes with a NumberFormatException whenever the seller ID is an empty or non-numeric string, such as "x". It should fall back to -1 instead, the same way the other malformed fields degrade, so bad metadata doesn't break loading the user.

The factory that builds IamUserMetadata from the raw data map reads most fields leniently. Lists default to empty, a non-Double siteId becomes -1, and a missing sellerId also becomes -1. The exception is a sellerId that is present as a String: it is parsed with toInt(), so "x" or "" throws a NumberFormatException out of the whole construction. The Elvis fallback can't help here, because it only catches null and the exception is thrown before it is reached. Switching to toIntOrNull() fixes this. It returns null on a bad parse, and the existing ?: -1 then applies, so no try/catch and no new sentinel are needed. I also need to update the comment above the constructor call, which currently documents the throwing behaviour.

Some edge cases stay the same. A numeric string still parses normally, and a non-String value still gives -1. A string with surrounding spaces now gives -1 instead of throwing, because sellerId isn't passed through removeSpaces. Tests should pin the following: "42" gives 42, while "x", "" and a missing key each give -1, with no exception thrown.